The click listeners in the fragment view-binding classes name their parameter `p0`. That name tells a reader nothing, and it is repeated across many binding classes for the device, group, timer, impower and "my" fragments. The parameter should have a descriptive name that says it is the view that was clicked. Click behaviour and the `onViewClicked` calls must stay exactly as they are. This is a readability cleanup only.

In FragmentDeviceNew_ViewBinding, each bound button gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to the target. The back button calls the no-argument onViewClicked() and ignores the parameter. The homepage, add and my toggle buttons pass p0 to onViewClicked(View) so the fragment can tell which one fired. The name p0 is opaque, and the same pattern repeats in FragmentImpower, FragmentGroup, FragmentTimer, FragmentMy and probably other binding classes. I'll rename the parameter to `clicked` everywhere. That keeps the diff purely lexical and consistent across files. I'm not folding the listeners into one shared instance or switching to lambdas, because that would change the structure of the binding code, not just its naming.

The rename is local to each anonymous class, so it changes no signature. The listener still overrides doClick(View) from DebouncingOnClickListener, and the argument passed to onViewClicked is the same object. The back-button listener ignores the parameter, but I rename it there too for consistency. I'll check every forwarding call so no stray p0 is left behind, which would not compile. No behaviour test is needed beyond building and confirming that each button still reaches the right onViewClicked overload.